The database factory for the deck DAO implements a type named dagger.a.c_2 and null-checks through dagger.a.f_2.a. These names are unclear, so readers can't tell what contract the class honours. It should use the standard Dagger factory interface and null-check helper, with unchanged behaviour and error text.

Today DeckDaoFactory implements dagger.a.c_2<DeckDao>. Its static provideDeckDao passes the result of module.provideDeckDao(decksDatabase) through dagger.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: a Dagger Factory, and a non-null check on a @Provides result. Only the names hide it. I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. The message text and the database-per-get() resolution stay exactly as they are. I'm keeping the fully qualified form this file already uses rather than adding imports, so the edit stays minimal. Nothing else in the class needs to move.

The sibling factories probably need the same rename: CardDaoFactory, DecksDatabaseFactory, the DeckDataModule factories, UserIdStoreFactory and the rest. Otherwise the c_2/f_2 names linger elsewhere. A test should pin two things. First, get() returns the DAO from the module. Second, a null from the module method throws with that exact message, probably a NullPointerException, as Preconditions.checkNotNull normally throws.